RegistrationAdapter2 still extends the old app.common.BaseRecyclerAdapter and marks onCreateViewHolder with the unclear b.b.k0 annotation. It should build against the shared com.hb.base adapter base and use the standard AndroidX non-null annotation, the way the other list adapters are being moved.

Today RegistrationAdapter2 extends BaseRecyclerAdapter for OrderList items, imported from app.common. Its onCreateViewHolder return type and its ViewGroup parameter carry @b.b.k0. That name says nothing about intent, and it ties the file to a package that the rest of the adapters are leaving. The base class now lives in com.hb.base. The obvious fix is to change the import to com.hb.base.BaseRecyclerAdapter and switch the annotations to androidx.annotation.NonNull. I keep NonNull fully qualified rather than adding an import, which matches how the sibling adapters do it. The method body, returning a new AttendeeHolder, stays as it is.

Other adapters get the same treatment, including ExamInfoAdapter, NewComerAdapter, CopyAdapter and FontAdapter. I still need to check that AttendeeHolder compiles against the com.hb.base ViewHolder API and that the constructor's super(context) matches. The main thing a test should pin down is that the adapter compiles and still creates and binds rows.